The onboarding AR test file has small readability problems. One import is out of alphabetical order: the androidx test provider sits among the app's own imports. The permission-denied test checks that the activity keeps running by negating a boolean inside assertTrue, so a failure message says little. The file should read cleanly and fail clearly, with no change to what the tests check.

In the test that denies the camera permission on the second activity, the check that the activity stays open is written as assertTrue(!second.isFinishing). It works, but it reads awkwardly, and a failure is only a bare AssertionError with no message, with no hint that the negation is the point. Switching to assertFalse(second.isFinishing) states the intent directly and keeps the same pass and fail conditions. It needs an import of org.junit.Assert.assertFalse, which goes next to the other Assert imports. The assertNull on the session and the assertEquals on Step.FIND_FLOOR stay as they are.

While I'm here, ApplicationProvider is imported between the com.alreno presentation imports and the firebase import, which breaks alphabetical order. I'll move it up among the android and androidx imports, after android.view.MotionEvent, where a formatter or lint import-order rule would probably put it anyway. Neither edit changes what any test covers, so the suite should pass exactly as before. No other files need touching.